The Facebook login callback no longer compiles against the current Facebook SDK. Its onSuccess and onError overrides take nullable parameters that the SDK's callback interface no longer declares. The build needs to compile again without changing how login results reach the web page.

The anonymous FacebookCallback<LoginResult> in FacebookSocialLoginImpl overrides onSuccess(result: LoginResult?) and onError(error: FacebookException?). The SDK interface now declares these parameters as non-null. Kotlin treats a signature with a different nullability as not overriding the abstract member, so the class fails to compile. The fix is to drop the question marks so the signatures match. I considered rewriting the body too, but keeping result?.let is harmless. It only draws a redundant-null-check warning and leaves the accessToken?.token?.let guard intact, so a result with no token still sends nothing to the page. onError keeps filling responseData with procId, mallNo and resultCd 999 and no accessToken. The import of SocialLoginResponseData is probably needed because responseData is typed with it.

Other files are being updated for the same migration. The Kakao login gets the same import, and ProductPreviewDialogActivity moves to getsResultLiveData(), loginState.isLogin and the renamed Cart.Params fields. I'll still check any other FacebookCallback implementations. A test should confirm that a success with a token delivers it, and that an error yields resultCd 999.